The exercise-log screens no longer compile. The exercise domain models (Exercise, ExerciseFact, ExerciseLog, ExerciseUnit) now live under the android.karafs.karafsapp.ir.caloriecounter.exercise package tree. The shared exercise-log view model has also moved under the features.exercise grouping. This fragment still imports them from their old locations, so the build fails. The fragment should resolve the types at their current homes, and its behaviour should stay exactly as it is.

This fragment in the features.exerciselog package imports the four domain models from android.telranix.aldefen.ir.caloriecounter.exercise.* and takes ExerciseLogViewModel from features.exerciselog.viewmodel. The models now sit under android.karafs.karafsapp.ir.caloriecounter.exercise.*. Exercise, for one, is now a data class there with objectId, name, exerciseCategories and isDeleted. ExerciseLogViewModel now lives in features.exercise.exerciselog.viewmodel. That makes the old imports unresolved references. The fix is to repoint those five imports and change nothing else. The class names are the same and the code that uses them should not need edits. I'm rewriting the imports rather than adding typealiases or leaving copies in the old packages, because the sibling exercise-log fragments are being updated the same way. Shims would leave two sources of truth.

The move is partial, so I have to be careful. ExerciseFactViewModel, ExerciseFactViewModel2, ExerciseFact2 and the calculator package are still imported from features.exerciselog. I won't touch those unless the project shows they moved too. The setClickListener helper moved to util.bindingAdapter in another file; I should check whether this file uses it, because its import isn't in the part I'm editing. There are no behaviour changes to test. The check is a clean compile across the module, and I should look for any remaining references to the old model or view-model packages in files I haven't opened yet.